When a price lookup fails, the failure message is handed back through the price callbacks as if it were a price, so screens show "get price fails" text in the price field. Confirming an order hangs silently when the request errors. Token expiry checks and token refresh crash when the server returns no data. Failures should be surfaced properly and must not crash.

Right now the price and monthly-price requests call priceListener.onPrice and monthlyPriceListener.onMonthlyPrice with the get_price_fails string whenever bean.code is not 200. Callers can't tell that apart from a real price, so the error text ends up rendered as a value. I'll show the failure as a short Toast on the context instead and skip the listener. Callers then keep their previous value rather than getting a bogus one. A new MyToast helper exists, but a plain Toast is enough for this message. For order confirmation, onError only logs, so the caller never learns the request died and probably leaves its UI waiting. Calling confirmOrderListener.onConfirmOrder(false) there reuses the failure path the callback already has.

The token calls parse TokenModal and dereference modal.data without a check, so a response with no data (probably an expired or invalid token) throws a NullPointerException. For the expiry check I route that case to onCheckTokenExpiresError with modal.msg, so the caller can react. The refresh listener has no error method, so when data is null I just skip the callback. That change should be re-examined if callers need to know. Tests should cover a non-200 price response that does not invoke the listener, a network error that produces onConfirmOrder(false), and null-data token responses that don't crash.